The language server loses track of code inside a method that carries an annotation such as @Global and that contains a for loop with a compound assignment. A structure created there, for example Point after the loop, is missing from find-references on that structure. Completion on a partly typed name at that spot does not offer the Point constructor. Both should work there as they do in plain methods, or navigation and editing quietly go wrong in real programs.

The figures source in the server test currently ends with Paint, and the structure's references come back as lines 12, 13 and 16: a result type, one creation and a parameter type. I plan to append a method Total annotated with @Global. It loops over an Array<Number>, accumulates with +=, and returns new Point(Sum).Length(). The new code goes after everything else, so every existing Position in the test keeps pointing at the same text. Only the expected reference list grows to include line 34.

I do not yet know which construct breaks the analysis. The likely suspects are three. The annotation may make the method get skipped or fail to resolve. The loop or compound assignment may end the scope walk early. Or the creation may hang off a member call, with .Length() applied to the new expression, and never get recorded. I need to check how the indexer and the completion scope handle each one. The fix should treat annotated methods and statements after a loop like any other body, not special-case this one shape. References and completion probably share the same scope data, so one cause may explain both failures.

The tests should pin down two things. First, references to Point at Position(0, 11) must return exactly 12, 13, 16 and 34. This keeps the existing polling loop, because indexing finishes asynchronously. Second, completion at Position(34, 17), right after "Po" in "new Po", must offer a label starting with "Point(". That proves the constructor is visible in scope after the loop inside the annotated method.